The preview screen tests assume that every one of the 21 effects in the effect list is a laid-out child of the RecyclerView, so child index equals item position. That holds only while the whole list fits on screen. Once the list behaves like a real RecyclerView and lays out only the rows that fit, these tests break or quietly check the wrong rows. The tests should count effects from the list's data and reach each effect the way a user would, by bringing it into view. They should keep checking names, icons and the selected/unselected background for all 21 effects.

Today the preview tests read the effects list through its views. They assert that `list.getChildCount()` is 21, pull SEPIA out of `list.getChildAt(12)`, click the avatar layout on that child, and then loop over `getChildAt(i)` for all 21 positions to check each thumbnail's background. A second test loops the same way to match every name to its `effect_` icon. All of this treats child index and adapter position as the same thing, and assumes every item is bound at once.

That only holds while the RecyclerView lays out all its items. The other tests changing alongside this one suggest the test environment is probably becoming more realistic. The strip in the import tests now needs a drag past the touch slop and reads the scroll from the activity instead of `getScrollX()`, and the dialog test reads the message view directly. Under that behaviour the list binds only the rows that fit. Then `getChildAt(i)` returns null for off-screen rows, or a recycled view for some other position once the list has scrolled. The count check has to come from `getAdapter().getItemCount()`, not from the child count.

I'd rather not force the list to lay out everything, for example by making it very tall or swapping its layout manager. That would test a setup no user sees. Calling the adapter's bind methods by hand would skip the RecyclerView altogether. Instead I'll add a small helper that does what a user does: call `scrollToPosition(position)`, idle the main looper for 100 ms so the scroll and layout actually run, and return `findViewHolderForAdapterPosition(position).itemView`. Every former `getChildAt` lookup, including the click target, goes through it.

This raises the bar for the selection check. After clicking position 12, the loop scrolls to each of the 21 positions in turn, so many rows get rebound from recycled views. The background assertion then checks that binding reflects each item's `isSelected()` state, not just that the clicked views were changed in place. If the adapter only updates visible views, this test will catch it. Calling the helper twice for the same position, once for the name and once for the icon, is harmless because the second scroll is a no-op. If `findViewHolderForAdapterPosition` ever comes back null, the 100 ms idle was probably not enough for layout, and I'd need to look at the looper handling.

The test should still pin down that there are 21 effects, that position 12 is SEPIA with the `effect_sepia` mipmap, that position 0 starts with the selected background, and that after clicking 12 exactly that item shows the selected drawable while all the others show the unselected one. Every name should still map to its matching icon resource.